The add-device tests have no way to cover setup through the module's own access point. On a real phone, when the app enables a Wi-Fi network, the phone switches to it. Under Robolectric the connection never changes, so the access-point flow cannot run to the end. Tests need a way to make the simulated phone follow the network the app enabled, both onto the module's AP and back to the home router.

The base class already has a helper, onNetwork, that sets the shadow WifiManager's connection info to a given SSID. Nothing ties that helper to what the app under test does. When ConfigActivity enables the module's "iRemote..." network, or re-enables the router afterward, the ShadowWifiManager only records the call, and getConnectionInfo keeps reporting the old network. I want a small static helper that looks up the last enabled network through getLastEnabledNetwork, resolves its WifiConfiguration by id, and switches the connection with onNetwork. The SSID in a WifiConfiguration is quoted, so the quotes are stripped before the call, since onNetwork takes the bare name.

Edge cases: nothing enabled yet, or an id with no configuration. In both the helper does nothing. If the phone is already on that SSID, it also skips the switch, so it can be called repeatedly inside waitFor polling loops without churning the connection. The new access-point test pins this down. It polls with the helper until the module has the router's SSID, then polls again until the phone reports the home SSID again.